On the car detail banner screen, when the user swipes away from the video to another page and then leaves the app and comes back, the video starts playing again even though it is off screen. It should only resume on return when the video page is the one showing.

Right now onResume calls player.onVideoResume() whenever player is non-null, with no regard to which banner page is visible. The onPageSelected listener logs the position and calls stopVideo(position), which probably pauses the player when the user leaves the video page. But nothing remembers the selected page, so after a pause/resume cycle the video plays again in the background while a picture page is showing.

I'll keep a currentPosition field, set it in onPageSelected, and in onResume only resume when currentPosition is 0. That assumes the video is always the first item in bannerList, which I believe is how the list is built, though that still needs a look. A field defaults to 0, matching the initial page before any swipe. Checking the player's own state would be an alternative, but the page index is the simpler and more direct signal. A test should check that the video resumes on page 0 and stays paused on any other page.